The launcher's central view model is named AudioOutputViewModel, but it does much more than audio output. It drives folders and app renames and reorders through publishDevices, holds capabilitiesState, and feeds the settings performance section and the home screen content. The name misleads anyone reading ScreenContent, the folder actions or the settings code into thinking they depend on an audio component. Rename the type to reflect its actual role as the launcher's main view model, and update every place that refers to it. Behaviour must not change.

ScreenContent keeps a public final viewModel field typed AudioOutputViewModel. Both of its constructors take it, in different positions. The first constructor puts the view model first. The second puts the folder first and the view model after isTablet. Java picks between these overloads by the static type of the first argument, and the mode depends on that choice. The same type appears in FolderRemoveAction, CreateIdAction, ActionHandler, ShelfGrid and the Kotlin deviceInfo coroutines. Throughout, the object serves as the launcher's state holder: it uses publishDevices for folder edits, exposes capabilitiesState, and provides the Application context. None of this is audio-specific, so the name is simply wrong.

I'll rename the class itself to LauncherViewModel rather than adding a typealias or subclass. A second name for the same type would keep the confusion alive, and the Java callers can't use a Kotlin typealias anyway. The rename has to reach the import, the field and both constructor signatures here. The overload shapes stay distinct after the rename, because only the type name changes and the parameter order is untouched. That means overload resolution and mode selection should behave exactly as before. Comments that name the type also need updating, such as the ShelfGrid note that $label holds the view model in case 1 and the ActionHandler header. ActionHandler casts callback and extra back to the type, so those casts must follow the rename too.

Other files I haven't touched yet probably still reference the old name: the class definition, SettingsScreens.PerformanceSection, and any factory or ViewModelProvider key. I'll let the compiler find them. A test should build ScreenContent through each constructor and check that mode and viewModel come out as they did before the rename, and that a folder rename still reaches publishDevices.